The `TimedAction` field `active2` says nothing about what it means: it is set when a target enters range and the countdown starts, and cleared once the action fires. Readers of `RearmMenu` and `TimedAction` can't tell what it gates. Rename it to describe the countdown state, with no change in behaviour.

In `TimedAction`, the flag is set only on the frame a target first appears within the configured radius, and that is when the sprite scale is applied. While it is true, `elapsedTime` accumulates. It is cleared when the action fires, and the existing comment says this, together with `completed`, stops any further countdown. So it means "counting down", and `countingDown` is the honest name. `RearmMenu` reads the flag in both `render` and `preUpdate` to decide whether to draw the unit while an attack mode is active. Those two checks are the other places that must be updated. I'll keep each condition and its grouping exactly as it is and change only the identifier.

This is a pure rename, so the risk is a missed reference. Because the field is public, I should search the whole project for `active2`, including any serialization or reflection that uses the field name. No new test logic is needed. Existing behaviour should hold: the countdown starts once, the unit renders during the countdown, and it stops after it completes.